Removing a message's page data also deletes the pages of its import copy, because the copy's identifier starts with the original's identifier. Removing the original should delete only its own pages and leave the imported copy's pages intact.

Today removeAllMessageData in FilePageManager deletes every file in the page directory whose name starts with the message's file-name prefix. An import copy is named reference + "/imp", and '/' becomes '_' in file names, so its pages begin with the original's prefix plus "imp". Removing the original therefore wipes the copy's pages too. That is why the cleanup test removes the copy first: in the reverse order the copy's pages are already gone. I want the filter to match only real page files of the message, named identifier_pageId_pageType with the file ending. I'll use a regex of the quoted prefix, then two signed integers, then the quoted ending. Checking for the "_imp" suffix instead would miss other derived identifiers that share the prefix.

The test should remove the reference first and then confirm the copy still has files. Its files helper has the same prefix problem, since counting the reference's files would also count the copy's. I'll require a digit right after the name plus underscore, which matches the page id. A negative page id would start with '-', but the helper's counts for these messages probably don't depend on that.